When a home-screen lots preview row is rebound, as happens when the RecyclerView recycles it or the data refreshes, two things go wrong. First, the horizontal scroll position is meant to be kept only when the row is rebound with the same section type, but today that check never tells same from different, so the decision is wrong. Second, each rebind stacks one more scroll handler on the inner horizontal list. These handlers pile up, repeat layout work on every scroll, and keep stale layout managers alive. A rebind should keep the scroll position only for the same section and should leave exactly one active scroll handler.

Right now the bind method assigns `this.lotsSectionType = type` near the top and only later checks `if(this.lotsSectionType == type)` to decide whether to read `computeHorizontalScrollOffset()`. By that point the field always equals `type`, so the condition is always true and the offset gets captured on every bind, even when the holder is recycled into a different section. The fix is to save the old value in a local, `previousSectionType`, before I overwrite the field, and compare against that. On the first bind the field is probably null. If `type` is null too, the comparison passes, but the offset of a fresh list should be zero anyway, so that is harmless. I'd rather keep the assignment where it is than move it, because the title switch and other code below may read the field.

The second problem is that `addOnScrollListener` runs with a new anonymous listener on every bind, and nothing ever removes them. Each listener captures its own `layoutManager`, so old listeners call `requestLayout()` on managers that are no longer attached, and they also reset the minimum height over and over. I'll keep a reference to the current listener in a field, remove it before creating the new one, and then add the new one. I could use `clearOnScrollListeners()`, but that would also drop any listener registered somewhere else, so targeted removal is the safer choice. The listener still has to be rebuilt on each bind, because it closes over the freshly created `layoutManager`.

A test should bind the same holder several times and check that the inner list has exactly one scroll listener. It should also check that the scroll offset is taken only when the section type matches the previous bind and not when it changes.